The BLE agent and the classes around it compare and pass bare numbers. There are state codes such as 2, 3 and 4, error codes 1–3 and 500–503, event types 1–6, a scan timeout of -1 and an image type of (char)0. Intent action and extra strings are also typed out inline. Readers have to keep comments in sync to know what each number means, and a change to a code in the connector would silently break the agent's switch statements. The wanted outcome is the same behaviour, with every such value referring to the named definitions owned by the connector, scanner and updater.

Today BluetoothLeAgent's connector callbacks switch on literals. In the error callback, 1, 2, 3, 500 and 501 go to bleConnectFailed, 502 goes to bleServicesDiscoveredFailed with only the type, 503 goes to bleDisconnectFailed, and anything else falls to default. In onStateChanged, 2 means connected, 4 disconnected and 3 services discovered. startScan passes -1 as the timeout, with a comment saying its meaning is left to LeScanner. The short prepareOAD overload passes (char)0 as the default image type. The same habit shows up elsewhere. LeEventThread and the LeAsyncEvent subclasses use 1–6 for event types. OADUpdater hardcodes the action and extra strings and sizes its payload as 8 + 4. The connector itself passes 0 in place of GATT_SUCCESS for notifications.

The problem is that the meaning lives in comments and in the reader's memory, not in the code. The connector already speaks in terms like TYPE_NOTIFY, so the natural fix is to refer to its named codes everywhere. The alternative would be for the agent to keep private copies of the numbers as local constants, but those would drift from the connector. The codes belong to LeDeviceConnector (states, errors, types, actions, extras), LeScanner (no-timeout) and OADUpdater (the nil image type and the header size), so each call site should reference the owner. I need to check that each name really holds the value the literal had, for example that ERROR_DISCOVER_FAILED is 502 and STATE_CONNECTED is 2. Otherwise the switch changes behaviour. They must be compile-time constants for Java to accept them as case labels, and they must be distinct, or the switch will not compile.

Edge cases: the ordering comments stay as they are. The count is raised before bleConnectSuccess and dropped after bleDisconnect, and that must not move. Unlisted error codes still go to default and are not forwarded. The comment stating that the discover-failed state is always 502 gets reworded to name the constant rather than the number. The payload still uses only its first 8 bytes, with bytes 8–11 left zero.

Nothing observable should change, so a test should pin down that mapping. Feed each former literal error code to the agent's error callback and assert which user callback fires. Do the same for states 2, 3 and 4. Also assert that events built by each LeAsyncEvent subclass carry the type that LeEventThread dispatches on. A further check should confirm that OADUpdater's receiver still matches the broadcasts the connector sends.